In PassRateActivity, the date picker bounds are set with bare month numbers such as 0 and 11. This relies on the reader knowing that Calendar months count from zero. The bar-chart code also uses a local named mReserveLst, which says nothing about what the list holds. The goal is to make these spots read clearly without changing any behaviour, so the next person doesn't misread a month or the data the axis logic works on.

The activity currently builds startDate with set(1900, 0, 1) and endDate with set(2050, 11, 31). Both are correct only because Calendar months are zero-based. A maintainer who reads 11 as November could "fix" it and break the range. The Calendar.JANUARY and Calendar.DECEMBER constants have exactly the values 0 and 11, so using them changes nothing at runtime and makes the intent obvious. I prefer the named constants to adding a comment, since the name carries the meaning at the call itself. A comment can drift away from the code, while the constant cannot. The ordering note about endTime and selectedDate stays as it is.

In the chart setup, mReserveLst is just an element-by-element copy of barValues. The m prefix suggests a member field and "reserve" suggests nothing, so I'm renaming it barValuesCopy at every use: the add loop, the under-9.0f check, the count taken from the maximum, the greater-than-0 check and the equals-1.0f branch that forces the label count. None of the logic changes. Collections.max still needs the copy to be non-empty, which the existing comment says passRateMonth ensures.

Because this is a pure rename plus constant substitution, the only thing worth pinning down in a test is behaviour: the picker range still runs from 1 January 1900 to 31 December 2050, and the left-axis label counts come out the same for maximums such as 1.0, 5.0 and 9.0.